The `showTimePicker` method in `SendPostActivity` is harder to read than it should be. Its parameter name, `timeLowLevel`, does not say what the list holds: year, month and day parts. The method also carries a throwaway local for the end time and explicit `(Integer)` casts on the minimum month and day, which add noise. I want the method tidied so the code and its doc comment say plainly what the input is. The picker's behaviour and the stored `endTime` must stay exactly the same.

`showTimePicker` takes a list whose first three entries it uses to preselect year, month and day, each minus one. When a date is chosen, it builds a `Calendar` from the picks and stores the seconds since the epoch in `endTime` as a string. It sets the picker's minimum year, month and day from today's date. The parameter is named `timeLowLevel`, and the meaning of that name is unclear. What the code reads out of it are date parts, so I'll rename it `dateParts` and update the doc comment. The comment's warning about needing at least three entries still holds.

The `timeInMillis` local is misleading, because it actually holds seconds after the division by 1000. Rather than renaming it, I'll fold the expression straight into the `String.valueOf` call that sets `endTime`. The value is unchanged, and the existing comment above it already explains the unit. The `(Integer)` casts on the results of `DateUtil.getDateForString(...).get(1)` and `.get(2)` are probably redundant if that method returns a typed integer list. That still needs a look: if it returns a raw list, dropping the casts will not compile against the `int`/`Integer` setters. Today's date is parsed twice. I could hoist it into a local, but I'll keep this to a readability pass with no change in structure.

Nothing outside this method should need changes. The parameter is positional, so callers are unaffected by the rename. A test should check that picking a date still yields the same seconds value in `endTime` as before. It should also check that the preselected year, month and day and the minimum date come out identical for a given input list.